The order given to mission blocks is wrong when a sprint has more than one group of blocks. Different blocks can get the same position, and the values do not follow the sequence they arrive in. Each block should get a unique position, counting up from 1 across all groups in order, so the blocks display in the intended sequence.

Right now `orden` for each `MissionBlock` is `(indexA + 1) * (indexMB + 1)`. That is a product of the 1-based inner and outer positions, not a sequence. Outer 0, inner 1 gives 2, and so does outer 1, inner 0. Outer 0, inner 2 gives 3, which falls between them. Any sort on `orden` therefore ties and interleaves blocks from different groups. I'll replace the product with a running counter declared before the outer `forEachIndexed`, incremented on each block that is actually built. Flattening with the two indices alone can't work, because inner lists have different lengths.

Here the increment sits inside the constructor, which only runs when `contextId` is non-null. Skipped entries therefore consume no number and the values stay gap-free. `MissionBlock.buildList` computes the same value with the same product, so it needs the same counter; otherwise the two paths would disagree. There `++orden` is evaluated before `build` runs, so whether a null return from `build` leaves a gap still needs a look. A test should use two or more outer groups of uneven length and expect `orden` to be 1..n, unique and in encounter order. It should also include entries with no data or no `contextId` to check numbering around skips.